The explore list tab works, but its code calls the pull-to-refresh list widget and the action bar through short, unclear names such as p(), n(), c(1), a(false), ZrcListView.b and the header/footer classes e and d. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain. I want the same behaviour written against readable, self-describing method and type names, consistent with the other list screens.

Right now the fragment builds an ExploreListAdapter, attaches it and the click listener to the ZrcListView, then calls listView.p() followed by listView.n(). When the tab becomes visible it calls bar.c(1), bar.a(false), bar.b(R.string.tabbar_find), bar.c(false) and bar.a(color) on the Sherlock action bar. It also imports zrc.widget.d and zrc.widget.e and types its listener field as ZrcListView.b. Behaviour is fine; the problem is purely readability, since the same letter means different things depending on the argument type.

That overloading is the main trap. I have to map each call by its signature, not by its letter: c(int) is setNavigationMode while c(boolean) is setDisplayHomeAsUpEnabled; a(boolean) is setDisplayShowHomeEnabled while a(Drawable) is setBackgroundDrawable; b(int) here is setTitle with a string resource. On the list, p() becomes setRefreshFail and n() becomes refresh, kept in the same order, and ZrcListView.b becomes ZrcListView.OnItemClickListener. The d and e imports become SimpleFooter and SimpleHeader; I still need to look at whether this file uses them anywhere beyond the imports. I am only renaming, not restructuring, so the navigation mode value 1 and the transparent background stay as they are.

The same renaming applies across the other list screens, such as the dynamic tab and the nearby food, job and discount detail activities, and the widget and action bar classes probably need to expose these readable names; that still needs a look. A check should confirm the tab still refreshes on first load and that the action bar shows the find title, no home icon and a transparent background when the tab becomes visible.